The list screen hardwires the "lo" channel's playlist into its request URL. As a result, the "my" channel's list cannot reuse the same screen, and a second copy of the activity would be needed. The screen's playlist should be settable per channel, while the "lo" list keeps behaving as it does today.

Right now pakka_local builds its request in onCreate with the playlist ID UUMW_-C49t8ZioNMQNQsyZug written straight into the playlistItems URL. The URL also carries maxResults=50, and there is no page token. I want a second screen for the "my" channel that is the same list with the same banner and the same row layout. The only difference is which playlist it asks for. Duplicating the whole activity would fork the parsing and the adapter code, so I'd rather lift the ID into a field, playlistId. Its default stays the current "lo" ID, and a subclass can overwrite it in an instance initializer.

That initializer runs during construction, before onCreate, so the URL picks up the subclass's value. If I set the field inside onCreate instead, it would be too late. The page size and the first-page-only behaviour stay the same. The manifest and the chooser probably need a look so that they start the subclass. A test should open both logos from the chooser and check that each screen lists its own playlist's rows, with the banner, and with no toast.